When a tab bar has no font size configured, the tab label text comes out the wrong size. The fallback default is already an sp value but is converted as if it were pixels. A missing size should give exactly the default sp size.

In the FontImpl factory that takes a TabBarModel and a FontRepository, the size is computed by taking tabBar?.size, falling back to DEFAULT.textSizeSP, and then calling textPxToSp() on whichever value results. The comment even says the fallback "also goes through textPxToSp". That is the bug. DEFAULT.textSizeSP is, by its name, already in sp, so converting it again shrinks or distorts the default size. Only a size coming from the model is in pixels and needs converting. The typeface lookup is a separate matter and stays as it is.

The fix is to apply textPxToSp() only to the model size and use the default untouched: tabBar?.size?.textPxToSp() ?: DEFAULT.textSizeSP. This covers both a null tabBar and a null size. I will update the comment to say the default is already in sp. A test should check two things. With no tab bar or no size, the result equals DEFAULT.textSizeSP exactly. With a pixel size present, the result is still the converted value.